The push test that calls onNewToken on the Huawei push service only waits for worker threads that were not alive before the call. A worker left running from an earlier call is never waited for, so its outcome can escape the test's uncaught-exception capture. The test should wait for every such worker.

The test installs a default uncaught-exception handler that collects errors into uncaught, takes a snapshot of all live threads into before, builds HuaweiPushService and calls onNewToken("hw", null). It then joins every thread whose class is enclosed by HuaweiPushService, but only if that thread is missing from before. The enclosing-class check already narrows the join to the service's own workers, so the snapshot adds nothing useful. Worse, a worker still running from an earlier call in the same JVM sits in before and is skipped. It may then fail after the handler is restored, and the failure is lost or blamed on the wrong test.

I will drop the snapshot and join every live thread enclosed by HuaweiPushService. Joining a thread that has already finished returns at once, so older workers cost little. The java.util.Set import is then unused and goes too. The test should still show that any exception thrown on such a worker ends up in uncaught before the assertions run.